Generating a catalog is fragile. When one model's download page cannot be fetched or parsed, the whole run stops: the remaining models are skipped, the catalog never gets its closing tags, and the writers may not be flushed, so the file is left as invalid XML. A link whose revision is not in the expected form also aborts the run. Catalog files also do not land inside the catalogs directory. A failing model should be logged and listed among the invalid links, and the run should still produce a complete, well-formed catalog in the right place.

Right now the crawl loop in the constructor calls invokeOnModel for each entry in _modelList with no protection. The comment says it plainly: an exception from one model ends the loop. The outer catch logs it, and the closing tags and writer flushes after the loop never run. So a single page that cannot be fetched, say the portal stops answering mid-run, leaves a truncated catalog. The writers pwCOLU3, pwCOLU45 and pwCOLU5 are only closed on the normal path, so on a failed login or an exception whatever they buffered may never reach the file.

I'll catch the exception around each invokeOnModel call. It gets logged through JNfxLog.ERROR with the model name, and the page's URL goes to addErrorLink, so the user sees it among the invalid links instead of getting silence. I could instead let the exception keep propagating and just close the tags in the outer catch. That would still drop every model after the failing one, and the point is to keep the rest of the catalog. Independently of that, the finally block that already closes urlInStream will also close any non-null writer, so the close and flush happen on every path. Closing a PrintWriter twice on the normal path is harmless.

createXMLBlock has a related failure. getArguments leaves slots 4 to 6 null when the revision regex does not match, and then Integer.parseInt throws inside createXMLBlock. I'll have it return null when revNames[5] is null, so such a link yields no block. I still need to check that every caller of createXMLBlock tolerates a null result and does not append it. The comment in getArguments needs updating too.

While in here I want to fix the small leaks and oddities around it. copyContents should close the stream it is given on every path. The per-page fetch should close its JNfxResponseObject after readAndAnalyzeIS, even when parsing throws. The caret code uses textArea.getColumns(), which is 30 from the constructor, as a text offset. That is meaningless, and it would be out of range whenever the text is shorter. Using length minus one puts the caret near the end, so moveCaretPosition selects nothing and the view scrolls down. An empty text area would still make that negative, but after a crawl the area always holds at least the completion message.

The path bug is simple. _catalogsDirectory is _relativeCatalogPath plus _catalogsDir with no separator, so each catalog name gets glued onto the directory name instead of going inside it. I'll append File.separator. In the branch where no catalog stream exists yet I'll also create the directory with mkdirs before the file names are built, because otherwise opening the writers fails on a fresh home.

The test should simulate the portal dying partway. A log filter can switch the portal URL to a dead address once the first model has been seen. Then the test checks three things: the next model's page URL shows up in the text area, the COLU-5 catalog under home/catalogs parses as XML, and it holds the CX300 bundle but no CX700 entry. The existing catalog test should also confirm that a link without a well-formed revision contributes nothing, such as no "Latest" text. It should also confirm that no catalog appears for a COLU type that was not requested.